Several Compose UI files no longer compile, or soon won't, against the runtime and layout APIs the project now builds with. The direct Updater import and the missing helper symbols break the build. The files need to build again without changing how any screen behaves.

Today this file imports androidx.compose.runtime.Updater directly, alongside GapComposer, Composer, MutableState and the foundation layout classes. The bodies probably use Updater for node-setting calls and will also need SpacedAligned and the composition helpers currentCompositionLocalScope, end and shouldExecute. As things stand these resolve either to nothing or to the wrong declarations. The same import block repeats across many sibling UI files, so the fix has to be applied uniformly, not in one place.

I'm importing UpdaterShim under the alias Updater rather than renaming every call site. That keeps the bodies untouched, so the behaviour stays identical and the edit stays small across all the files. I also add imports for SpacedAligned and the three runtime helpers. I still need to check that UpdaterShim exposes every Updater member these files call. The test that matters is that each affected file compiles and its screens render the same as before.